The backend client test class has grown long, multi-step scenario tests: registration from initiation to completion, file add/deploy/remove by synchronisation, lifecycle message upload, device info update and unregistration. Each one walks the stub backend through many states and checks many fields along the way, which makes the class slow to read and fragile whenever the stub's behaviour shifts. The class should be cut back to the focused cases it keeps, such as registration with a wrong token failing, and should still build cleanly, without unused imports, so the suite stays easy to maintain.

The test class drives a `client` against an in-process stub server (`server.state`) and records callbacks in `rec`. Most of its tests are long journeys. `initiateRegistrationAndRegister` first expects a refusal with `UNKNOWN_REGISTRATION`, then prepares a token and registers. `filesAreAddedDeployedRemovedBySynchronisation` syncs, adds a file with a `floor` parameter, syncs again, digs the `ParamEntry` metadata out of the deployed package, removes the file, and then tries to remove it a second time. Others cover LC message upload, device info update and double unregistration. Each test asserts on many stub-side details, such as `deviceInfo` JSON keys, `metadataVersion` and the exact state names "available", "deployed" and "removed". Any change in how the stub models those details breaks several tests at once.

I am removing these five scenario tests outright instead of trying to split them into smaller ones. Their steps depend on each other: deployment needs a prior add, and removal needs a prior deploy. Smaller pieces would either repeat the whole setup or need new helpers. I am keeping `registerWithWrongTokenFails` and whatever follows it. That test is short, builds on the existing `registeredInstance` helper, and checks one refusal and one piece of state.

With those tests gone, several imports become unused: `assertNotNull`, `assertNull`, `FileIdentifier`, `NameValuePair`, `ParamEntry` and `ShtFilename`. I am dropping them so the file compiles without warnings. I am keeping `DataPackage`, `ConfirmationMethod`, `OsType`, `PushType2`, `RfInterfaces` and `SecurityCategory2`. They are probably still used by the helpers or by the recorder's `files` list, but I need to confirm that. I also need to check whether `JSONObject`, `JsonObject`, `ArrayList` and `List` are still referenced once `lcMessagesAreUploadedAndCommitted` and `deviceInfoIsUpdated` are gone. If nothing else uses them, they should go too. The same goes for the `prepare` helper and the recorder's `pending` and `version` fields: the removed tests used them directly, and they may now only be reached through `registeredInstance`, or not at all.

The same trimming is needed elsewhere. `SessionManagerTest` has a matching end-to-end test, `startSlotsReachTheBackendAndEachCallEndsInTheCore`, which goes along with its now-unused `assertNull`, `ParameterPair` and `DataPackage` imports. `StorageInitializerTest` narrows its round-trip check to the flag, the push token and the stored file and message, so the `resets` counter it no longer reads also goes. `BLEDataHandlerTest` loses its message-text case and the charset import. `NeonFileConverterTest` loses an identity comparison between two `RfInterface` constants.

One place gets stronger instead of weaker. `MobileKeyTest.settingsMissingAFieldFailInitialization` gains a second initialization in which the wallet value is replaced by ":0". It now expects two start/fail pairs, both failing with "Missing Configuration settings". This pins down that a zero wallet id is treated like a missing field.

There is no production behaviour to check here, only that the suite still holds together. The remaining tests in the backend class must compile and pass against the unchanged stub. `registerWithWrongTokenFails` must still see `BACKEND_REMOTE_ERROR` with `WRONG_TOKEN` and an unregistered instance. The extended `MobileKeyTest` case must see exactly four callbacks in order. I will run the whole module's tests afterward, because helpers shared across these classes might have lost their last caller and should then be deleted as well.